The network client fails to build when the configuration supplies only one or two SSL pinning keys; it should pin however many keys are configured, up to the first three. The client also writes full request and response bodies to its log, which should stop so that payloads no longer show up in logs.

When sslPinningKeys is non-empty, the client builder creates a CertificatePinner. It always reads index 0, 1 and 2 and adds a "sha256/" pin for the BASE_URL host for each. With one or two keys, the read at index 1 or 2 probably throws an out-of-bounds exception while the client is being built, so any configuration with fewer than three keys breaks networking. I'll replace the fixed indexing with `take(3)` and a loop that adds one pin per key. This keeps the existing cap of three and also handles shorter lists. The `isNotEmpty` guard still skips pinning when the list is empty or null. Keys past the third are still ignored, and I'll update the comment to say "up to" three.

Separately, the HttpLoggingInterceptor is set to `Level.BODY`, which logs every payload. I'll set it to `Level.NONE` and keep the interceptor in place. The timeouts and the redirect interceptor stay as they are.

A test should build the client with one, two, three and four keys. It should check that no exception is thrown, that the pinner holds as many pins as there are keys up to three, and that the logging level is NONE.